When I leave the productivity report details screen and come back to it, its visit and bottom-sheet events start being handled more than once. After each return, the screen should keep showing the same employee and point-of-sale list, and those events should fire only once.

Right now the fragment subscribes with observeVisitsEvent and observeDismissBottomSheetEvent inside onStart, right after viewModel.start(). The comment says onStart runs every time the screen comes back to the foreground, so each return adds another set of observers on top of the existing ones. Each visit or dismiss event then reaches several handlers. The fix is to subscribe once, in the earlier lifecycle method that already calls saveEmployeePOSEvent, which is probably onCreate. The observers are bound to the fragment's lifecycle, so they still only deliver while it is started. viewModel.start() stays in onStart because it is meant to run on every return. I still need to confirm that these observe helpers use the fragment itself as the lifecycle owner and not viewLifecycleOwner, because the view does not exist yet at that point.

The existing ProductivityReportFragmentTest should cover a round trip. It leaves the details screen, returns, waits for "Davi Melo (Promotor)" to appear again, and then taps Ana Lima's card. That checks the list is still correct after coming back and that the click still works.